The view model classes check parameters with the unclear helper `i2.n.b.e.e`, while other classes use `Intrinsics` under a different import. The null checks should look the same across these factories and view models and read plainly. Failure behavior and messages must not change.

Right now SharingViewModel's constructor and its nested SharingViewModelFactory guard `application` and `modelClass` with `i2.n.b.e.e(value, "name")`. That helper name tells a reader nothing. Other classes, such as PlayerViewModelFactory and ChannelViewModel, import `i2.n.b.Intrinsics` and call `.e`/`.d` instead. Two spellings for the same null check make the code harder to read and harder to search. I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states what it does. The places that use `.d`, like `entity.id` and `application.resources` in other classes, become `checkNotNullExpressionValue`. I am not adding a local checker of my own, because one standard name already exists and the code uses it elsewhere.

Each argument name string stays exactly as it is, including PlayerViewModel's "app". The guarded values and the order of the checks also stay the same. I still need to check the files not yet converted and make sure the Kotlin stdlib is on the classpath. A test should pass null for `application` and for `modelClass`. It should check that the exception type and the parameter name in its message are unchanged.